Adding an institute whose code contains . / # $ [ or ] fails with no clear reason, and a failed save gives no feedback at all. The admin should be told right away which characters the code can't contain, and should see a message when saving fails, instead of nothing.

Right now the add button only checks that code, URL and name are filled in, then calls uploadImage(). The code is probably used as a database key under the schools data, and keys can't hold . / # $ [ or ]. So a code with any of those passes the check and only fails later, after the image upload has already started. I'll add a second check right after the empty-fields check, so the image never uploads for a bad code. It uses a regex with .* on both sides, since matches() has to match the whole string, and it shows a toast naming the forbidden characters. The lookup side in CodeActivity gets the same character test, so the two sides agree.

The listener's onCancelled is empty, so a failed save looks like nothing happened. It should show a "Could not save, please try again" toast. A test should check that codes with each forbidden character show the message and don't reach uploadImage(), that ordinary codes still go through, and that empty fields still get the "fill All the fields" message first.